EasingCurve, the class that serves as an Easing, an IjkLibLoader and a player-prepared listener, is hard to read and does needless work. Its default easing branch fetches and casts a fast-out-slow-in curve it never uses. Its library loader passes the name through an IjkMediaPlayer helper with an unclear name, not a plain system load. Its parameters have uninformative names. Clean it up so the behaviour is obvious and the class relies only on what it actually needs, with no change in results.

Today the default case in the easing switch builds a CubicBezierEasing by casting EasingKt.getFastOutSlowInEasing() and then ignores it, returning the fraction unchanged. That local is dead, and the cast could even throw if the shared easing were ever not that type. Since every kind without its own case is meant to be the identity, I can drop the lookup and keep returning fraction. That also removes the only use of the CubicBezierEasing import. In loadLibrary, the call to IjkMediaPlayer.a(pkg) goes through a helper whose name tells nothing. Whatever the player's default loading does, probably a System.loadLibrary of the given name, a loader should just do that directly. Calling System.loadLibrary(libName) makes the contract plain and removes the last use of IjkMediaPlayer here.

The remaining edits are renames only: the constructor parameter becomes kind, p0 becomes mediaPlayer, and pkg becomes libName, since the argument is a library name and not a package. onPrepared still forwards to WelcomeViewModel.onPlayerPrepared, and the specific easing cases keep their constants. I still need to check that IjkMediaPlayer.a really was only a system load with no extra bookkeeping before I drop it. A test should pin down that an unknown kind returns the input fraction unchanged, and that the bounce branch gives the same values as before.